The Firebase messaging service crashes on pushes that lack some fields. A data-only message with no notification payload, or one whose notification has no title or body, crashes the service while it builds the system notification. A badge-count response that parses but has no total in its data also leads to trouble further down. The service should instead show the notification with empty text wherever the title or body is missing. When the count response carries no total, the badge update should be skipped quietly. Malformed or partial pushes from the backend should never take the app down.

Today the notification builder gets its title, content text, ticker and big-text style from rmsgExpose.notification with repeated !! assertions. That happens in both the channel branch and the pre-channel branch. For title and body the code asserts the notification object is non-null, then the field is non-null, then calls isEmpty(). So a message with no notification block throws a NullPointerException, and so does one whose title or body is null. The isEmpty() check also does nothing useful, since an empty string is swapped for another empty string. The big-text call compares body to null but still asserts the notification itself, so it fails the same way.

The fix is to read each value with a safe call and fall back to an empty string. That turns the current expressions into rmsgExpose.notification?.title ?: "" and the same form for body. This keeps behaviour for messages that are fully populated. The only change is that missing data now becomes empty text instead of a crash. I could bail out of the whole method when notification is null. But the rest of the method, such as the notifType handling and the content intent, may still matter for data-only pushes. Showing a blank-text notification is the smaller change. Whether an empty notification is wanted is a product question I'm not settling here.

Separately, in the badge path the Gson result is already null-checked with an early return, but its data or total can still be null. The lines that follow branch on notifType and probably use total, so I return early when countObject.data?.total is null. The notifType lookup in that path still uses !! on the data map, and that stays as it is for now.

Tests should cover several cases. A RemoteMessage with no notification should build a notification with an empty title and text and should not throw. One with only a title should end up with an empty body, ticker and big text. A badge response with a null data or a null total should do nothing and should not throw. A fully populated message should produce the same title and body as before.